The sign-up record detail screen calls the API through endpoint constants (collectUrl, cancelCollectUrl, dispatchHistoryUrl, shareOrderUrl). These no longer match the names used elsewhere, since other screens are moving to a consolidated set of endpoint names on ApiClient. This screen should follow that same naming so that its collect, uncollect, work-history and share requests keep working and stay consistent with the order detail screens.

This activity builds four requests from ApiClient constants. Collecting an order posts JSON to collectUrl. Uncollecting sends a delete to cancelCollectUrl with the orderId extra appended. The dispatch history fetch appends the signUpId extra to dispatchHistoryUrl. The share fetch appends hashMap's orderId to shareOrderUrl. The other screens touched alongside this one, OrderDetailActivity and OrderDetailActivityV2Bak, already use collectionAddUrl, collectionUrl and orderShareDetailUrl for the same actions. If the old names are dropped from ApiClient, this class probably stops compiling or ends up pointing at stale paths. I'm renaming the references and leaving the request shapes alone: same HTTP verbs, same appended ids, same callbacks. The history call becomes workExperienceInfoUrl. I still need to confirm that constant maps to the path dispatchHistoryUrl used, because none of the other screens show that pairing.

One existing hazard stays as it is. The share call reads hashMap, which the detail response fills, and the comment already notes that hashMap is null until then. I'm not touching that here. I'll also grep for any remaining uses of the old constant names in other files. A test should check that each action hits the same resolved URL as before, with the id appended correctly.